When the server refuses a commission posting because the session has ended elsewhere, the user should see the server's message, "请重新登录", instead of a payment step that goes nowhere. Otherwise the user is left stuck with no idea why the publication did not go through.

The publication screen already checks its fields on the client. It names each missing field in order, refuses a commission of 0 both while typing and on submit, and leaves the total alone when the head count is past int range. What it probably does not handle well is a refusal from the server. The rest of the app seems to be getting the same treatment: comments, deposit recharge and task paging should all show the server's message, or the failure, rather than carrying on quietly. On this screen, a refused submit should show the server's text as a toast and start no payment.

To test it, I will extend checksInOrder instead of writing a new test, because it already has a valid form filled in. I will set the first user's token in the fake server state to "ended", submit, and wait for the latest toast to read "请重新登录". The app change itself probably belongs wherever the submit response is handled, and that still needs a look.